The vehicle control icons (the menu and the location button) assume the current composer is always the node-recording kind. When the map's controls are composed with an ordinary composer, they fail instead of appearing. They should show up in any composition, like the other control widgets.

Today the `menu` and `secondary` lambdas in `VehicleControlIcons` take `currentComposer` and hard-cast it with `as D0.m_2` before handing it to `K7.Nodes.emit`. That works only when the composition runs on that particular composer type. Now that the vehicle sheet and the scooter home screen render real Compose content (Column, Text, clickable), the icons are likely composed under a normal composer. The cast then throws rather than emitting the "MenuIcon" or "LocationIcon" node.

I could guard the cast with `as?` and skip emitting, but then the icons would silently vanish. Instead I will go through `D0.q_2.of(currentComposer)`, which I expect to give `emit` a usable target from whatever composer is current. The node names stay the same. The same hard cast sits in `ControlToggleIcon`, `PromoBadge`, `VehicleRow` and `AddonRow`, so those need the identical switch. Any other caller still casting the composer needs a look too. A test should compose both icons under a plain composer and assert that no exception is thrown and that the "MenuIcon" and "LocationIcon" nodes are still recorded.